The order ticket has no shared number pad to type prices and quantities on, and it cannot check prices against each market's price-step rules. Views need one app-wide number pad, and prices should round and step to valid ticks per market.

AppSession today holds the configuration, server settings, account, page factory, user preferences and the core Session, but nothing for numeric input or price steps. The new ticket page needs both. It registers the shell's number pad view when it has a host, and it reads tick tables for prices. Keeping these on the session object means every page shares one pad and one cache of parsed tables. Each view does not have to build its own. So I am adding a NumPadPool and a SpreadTable as public final fields, initialized inline like the others, and importing them from uikit and appdata.

The pool falls back to creating a pad from UiUtil.context when none is registered. SpreadTable also reads resources lazily through UiUtil.context. Neither constructor touches the context, so building the session early should still work. This probably deserves a check. Tests should pin down the band edges. A price equal to a band's upper bound belongs to that band, stepUp from a bound uses the next band's tick, and stepDown at the lowest step stays where it is. An unknown key should leave values unchanged.